Several test packages each keep their own copy of the signed-out first start (cookies accepted, onboarding skipped, push notice put off, Home) and of the retry-tap helper. The copies are drifting apart. Tests should share one definition so onboarding changes are fixed once.

Right now the links tests keep a private tapUntil in this file. It taps a target up to three times, waiting 3 seconds each time for the done condition, because a tap made while the onboarding pager is still settling can get lost. After the three tries it falls back to a plain until. Other test files each define their own internal startSignedOut. These are near-identical chains of tap and until, and one of them also calls resetComposeFrames first. The duplication is why they drift.

I want a single public startSignedOut next to signInNewUser and until in the shared com.syrono.mseapp helpers, and I will delete the per-package copies. I am also moving tapUntil into that shared file, so I drop the private one here and import com.syrono.mseapp.tapUntil. Still to check: whether the package that called resetComposeFrames needs that reset somewhere else, and whether every caller compiles against the shared startSignedOut. The existing onboarding tests should keep passing unchanged.